The same magic numbers are copied by hand across the app: the silent-mode alarm request codes for the five prayers (401–405 for the start, 501–505 for the end), the default temperature 12.714 and pressure 1010.0 used for prayer calculation, the 3.28084 feet/metre factor, and a few other request codes and offsets. Nothing ties these copies together. If one value changes in one place and not the others, alarms stop being cancelled or the calculation defaults drift apart. Each of these values should be defined once and used from there. The app's behaviour must stay exactly the same.

In SplashViewModel, first-run setup calls dismissPreviousSilentMode ten times with bare literals 401–405 and 501–505. SilentModeActivation separately maps each prayer name and the isBefore flag to those same literals when it schedules. Cancelling only works while the two lists agree, and right now nothing enforces that. The place-to-FavoriteLocation conversion in the view model also hardcodes 12.714 and 1010.0. It divides elevation by 3.28084 for feet to metres. PlaceRepository, LocationManager, NamazTimeManager's null fallbacks and the height helpers repeat the same numbers.

I'll move all of these into the existing Constants object, which the height helpers already use for LOCALE, and have every call site read from it. I could add a small per-prayer lookup helper in SplashViewModel instead. That would still leave SilentModeActivation with its own copy. One shared set of named values is the fix that makes scheduling and dismissal agree by construction. The same object also takes the NamazTimeManager intent-id offsets (1001 and 2001), the battery-optimisation request code (1100) and the conversion factor. Some of the new names, such as the ALARAM and METTER spellings, are odd. I'll keep them consistent rather than debate them here.

The main edge case is that every constant must equal the literal it replaces. Request codes identify PendingIntents, so alarms that are already scheduled on a user's device must still be found and cancelled after an upgrade. For the elevation conversion, dividing by the constant has to stay a feet-to-metres step, which matches the existing comment and heightFeetToMeter. The nullable temperature and pressure fallbacks in NamazTimeManager keep the same defaults.

Besides the files already listed, I'd grep the rest of the project for stray 12.714, 1010.0, 3.28084 and 40x/50x literals. Those still need a look. A test should check that each Constants value equals its old literal. It should check that SilentModeActivation returns the right start and end code for each prayer. It should also check that heightMeterToFeet and heightFeetToMeter give the same results as before, including clamping zero and negative inputs to 0.